Several list listeners, including the diary list scroll listener, use meaningless parameter names such as i, j and l in their onItemClick and onPageChanged callbacks. This makes the state-handling logic hard to read. Give the parameters descriptive names without changing behaviour.

In DiaryListScrollListener, onPageChanged takes an int named i and branches on it. When it is 4, topTimeView is hidden and the method returns. When it is 3, the header is shown. When it is 5, visibility is left alone. Any other value returns early. 3 and 5 then go on to refresh the date text. The comment already calls this value a state, but the parameter name hides that, so I rename it to state. onItemClick's i and j become position and id, which is what AdapterView passes. The method body is empty, so only the signature changes.

This is a pure rename. The comparisons against 3, 4 and 5 keep their exact values and order, so no behaviour changes. I considered named constants for the states, but that goes beyond a rename, so I am leaving it out. The sibling listeners also need the same parameter cleanup. In the click listeners, optJSONObject and the PhotoViewer constructor must receive the renamed position argument, or they will not compile. A test is hardly needed beyond compiling and checking that the header visibility still follows states 3, 4 and 5.